The code carries redundant constructs that lint and the compiler flag. These are casts on findViewById results, toString() on values that are already Strings, casts on map lookups and toArray results, and a try/catch that can never fire. Together they bury real warnings. The goal is to clean these up across the app without changing how any screen behaves.

In this dialog fragment, onCreateView casts each findViewById result to TextView. With a generic findViewById the return type is inferred from the assignment, so those casts are probably redundant. I'll check the compile SDK before relying on that. In onAttach, assigning activity to host sits inside a try that catches ClassCastException and rethrows with a message about OnArticleSelectedListener. The assignment can only throw that if host's declared type is something narrower than Activity, which it probably isn't. So the catch is dead code, and its message is wrong for this class anyway. I'll drop the casts and reduce onAttach to super plus the plain assignment.

The same cleanup belongs elsewhere. That means the TextView, ListView and ProgressBar casts in the other dialog, SkuViewHolder and SkusFragment. It also means the PurchasedItem and String[] casts and the toString() calls on Strings in the list fragment, entrance activity and sticker list activity. None of this should change behaviour. In particular, the split-on-space handling of category names stays as it is. A test should confirm the dialogs still inflate and set the same texts and click listeners.